The search comment screen is hard to read and out of step with its sibling search screens. Its keyboard-hiding calls pass a bare number as the hide flag. The helper that runs when a result is tapped has a name suggesting it logs search events, but it actually clears recent-search entries. The other search fragments are being tidied so that this same clearing step has one consistent, accurate name. This screen should match them and read clearly, with no change in behaviour.

In SearchCommentFragment, the tag click handler and two other click paths each hide the soft keyboard with hideSoftInputFromWindow(..., 2). Each call is wrapped in a try that swallows failures when the activity or the focused view is already gone. A comment in the sibling course fragment says flag 2 is HIDE_NOT_ALWAYS, so I can write InputMethodManager.HIDE_NOT_ALWAYS without changing what the call does. The try/catch stays as it is.

The item click listener calls logSearchEvents() before it parses the company id and level. That method logs nothing. It only calls AppState.removeRecentSearch for a fixed set of labels. The sibling fragments have the same kind of method under other misleading names: reportTabsClicked in the subject fragment and reportSections in the relative fragment. All of these are being renamed to resetTracking. I am doing the same here so that one name describes the "clear recent-search entries" step everywhere. The method body stays as it is, and so does its place in the click handler, before the parseInt calls.

The method is private, so the only caller to update is the item click listener in this file. Nothing outside the file can reference it. The remaining hunks of the method still need a look to confirm that nothing else in it implies logging, so the new name fits.

There is no functional change to test. A check should still confirm two things: tapping a result still clears those recent-search entries before navigating, and the keyboard is still hidden the same way on tag and item taps.